The command classes build request URIs through a helper class named `b3_2`, which says nothing about its purpose. Readers of the network commands cannot tell what the call does. Please give the helper a descriptive name, with every caller updated and request behaviour unchanged.

Every sync command, including VerifyConsumerCommand, ResetPasswordCommand, RedeemCommand, CheckBeaconCommand and sendConsumer in AbstractSyncCommand, builds its URI by calling `g` on the `b3_2` class. It passes the configuration, a fresh StringBuilder and a path template such as "search/wallet/{channelKey}/redemption". The result goes to restClient.invokeServer. The name `b3_2` is unclear, so anyone reading these commands has to open the helper to learn that it assembles a request string. I will rename the class to StringHelpers and keep it in the same package. I will keep the method name `g` and its signature, so this stays a pure rename with no change to how URIs are formed.

Every import and call site must move together, and that includes files beyond the ones I have listed. The helper class itself also needs renaming, and I should probably search the project for any remaining reference to `b3_2`. Because the behaviour does not change, a successful compile is the main check. An existing test of URI composition should pass unchanged.